The trailer-type tabs on the trailering checklist overview show the raw hitch-type value as their visible text, not a readable, translated name. Users should see proper localized labels for the conventional, gooseneck and fifth-wheel trailer tabs. The internal hitch-type value should stay available to identify which tab is chosen, so selection and filtering behave exactly as before.

Right now createTab takes an id and a hitchType string. It stores the hitch type as the button's tag and also passes it to setText. So whatever internal constant HITCH_DEFAULT, HITCH_GOOSENECK or HITCH_FIFTH_WHEEL holds ends up as the label the user reads. That is the wrong thing to show, and it can't be translated. The tag is probably what selection logic reads to find the chosen hitch type, so it has to stay as it is.

I'll give createTab a separate int label parameter and call setText with that string resource. Each call site passes the matching layout_label_* string: conventional, gooseneck and fifth wheel. I'm not mapping hitch type to label inside createTab, because that would be a lookup table that can drift; passing the label next to the id at each call is simpler. The setTag(hitchType) call stays unchanged. A test should check that each tab's text equals the resolved string for its resource and that its tag still equals the hitch constant. It should also check that the three tabs still appear in the same order inside the trailer_type_tabs group.